The 712B learn-log download handler in ProgrammingActivity uses cryptic local names such as zz, bb and sjcd for the frame fields. These stand for the total packet count, the packet number being requested and the data length. The names make the paging logic hard to follow and easy to break when someone edits it. Give these locals descriptive names so the handler reads clearly. The packet sequencing, the request frame and the log output must all stay exactly as they are. Related TPMS utilities are being cleaned up in the same way.

Right now learnLog712BCmd reads a file id from bytes 2–5. It reads the total packet count as a hex string from bytes 6–7 (zz) and converts it to an int (zzInt). It reads the current packet index from bytes 8–9 and adds one to get the next packet number (bb). If zzInt is 1 or isLastLearnPacket is already set, it logs that reception is finished and returns. Otherwise it compares bb with zz to decide whether the next request is the last one. It builds "712B" + id + zz + bb + sjcd, where sjcd is 80 encoded as a four-digit hex length, then sends the frame after a 50 ms delay. None of that is wrong. The trouble is that the two-letter names hide which field is which, and the total-versus-index comparison is where a mistake would hurt most.

I'll rename only the locals: zz becomes totalPackets, zzInt becomes totalPacketCount, bb becomes packageNum and sjcd becomes dataLength. I'm not restructuring the method or pulling the frame building into a helper, because a pure rename keeps this easy to review. Every use has to change together: the finished check, the StringUtils.equals comparison, the command concatenation and the Timber.d format arguments. Otherwise the build fails or the log prints the wrong field. The concatenation order must stay id, total, number, length, and the string comparison must keep comparing the two hex-derived strings exactly as before. That includes the existing reliance on intAddOneToString and getByte2ToHexString producing matching formats, which I don't touch.

A test should feed frames for a single-packet log, a multi-packet log and the final packet. It should then check that the bytes sent over Bluetooth and the points where isLastLearnPacket flips are unchanged.